The order submission screen no longer works with the product model's price field. `currentPrice` on a product is an object-typed number rather than a primitive, so the arithmetic this screen uses to build price labels and order totals does not fit it. The screen should show the unit price, the running total as the quantity changes (with the tonnage suffix for coal), and the order total sent to payment exactly as before. Prices are stored in hundredths, so 12345 must still display as 123.45. Submitting an order depends on this, for both coal trade and group buy.

This activity reads `mProduct.currentPrice` in several places. It uses it for the initial price label, with a "（1t）" suffix for `Coal`, and for `tvPrice`. It multiplies it by the quantity when building the `ProductOrder` passed to `PayOrderActivity`. It also scales it by `number` in the quantity-changed callback. Each use applies `/ 100.0` or `*` directly to the field. That only works if the field is a primitive or a wrapper Java can unbox. The field is probably declared as a general numeric object, such as `Number` or `BigDecimal`, and the operators do not apply to that. So this code needs a primitive value before it can do the math.

I plan to call `doubleValue()` at every read of `currentPrice` and leave the rest of each expression alone. Every display path already works in `double`, because it divides by `100.0` or casts to `double` before formatting with `R.string.groupbuy_price`. A double read therefore keeps the displayed values the same. I considered `intValue()` or `longValue()`, since the comments describe integer hundredths. But the display math is floating-point anyway, and `doubleValue()` won't drop any fraction if the underlying type can hold one. The existing `(double)` casts become redundant, but they do no harm.

The order total is the part to check most carefully. `order.count * mProduct.currentPrice.doubleValue()` yields a `double`. Whether that assigns to `order.price` depends on how `ProductOrder` declares `price`, and that still needs a look. If `price` is an integral type, it needs a conversion, and the comment claiming the total stays in integer units would need to be accurate. A null `currentPrice` would now throw where `doubleValue()` is called. It probably would have failed anyway, but the product source should guarantee the price is set.

A test should fix the display for a price of 12345: 123.45 as the unit price, 123.45（1t） on the initial coal label, and 246.9 with （2t） after changing the coal quantity to 2. It should also confirm that an order of 3 carries a total of 37035, and cover a non-coal product to check that the group-buy path shows the same amounts without the suffix.